Tapping a tile in the section grid should behave as it does now. A section that needs a login opens its service's login screen, tagged as coming from the social pane. Any other section opens in the section screen. The grid's click handling still calls the section and section-screen methods by their old names, so it should use the current ones and stay in step with the section list.

The listener gets the tapped section from `fragment.adapter`. If the section needs a login, it starts `ServiceLoginActivity` with the section's service under "service" and "usageSocialLoginOriginSocialPane" as the discovery source, and does not open the feed. Otherwise it hands the section to the activity with `UsageSource.user_section_list`. The logic is fine. The problem is the names it calls: `requiresLogin`, `getServiceName` and `openFeedItem` on `Section2` and the tablet section activity are being replaced by `needsLogin`, `getService` and `openSection`. `SectionListFragment` moves to `openSection` in the same way. I rename the calls rather than keep old aliases, so each concept has one name across the app.

The extra keys, the origin string and the usage source stay exactly as they are. The second `getSection(position)` call can stay too. Any other callers of the old names probably need the same update and still need a look. A test should check two things. A section that needs a login starts the login intent with the service and origin extras. Any other section reaches `openSection` with `user_section_list` as its source string.